The small state helpers in CompTextField that the address autocomplete uses are named addressAutoFillLambda27, 35 and 36. The names say nothing about what they do, so focus-tracking code is hard to read and easy to misuse. They should have descriptive names, with behaviour left unchanged.

Today CompTextField has three one-line helpers. addressAutoFillLambda27 and addressAutoFillLambda36 each write a Boolean into a MutableState, and addressAutoFillLambda35 reads one. Callers only show intent through surrounding comments. AddressAutoCompleteFactory's focus listener reads hadFocus with 35, sets it to true with 36 the first time focus arrives, and writes the current focus into isFocused with 27. AddressAutoFillFocusListener also uses 27, passing focusState.isFocused, so a loss of focus stores false.

I'll rename the three helpers after the state each one touches: setAddressFocusedValue, addressHadFocusValue and setAddressHadFocusValue. I'll also rename the parameters to focused and hadFocus. I could fold 27 and 36 into a single setter, since their bodies are identical, but keeping them separate leaves each call site naming its role. I'll update both call sites. Other references to the old names probably need a project-wide search. Behaviour doesn't change, so the focus and hadFocus transitions should stay the same.